In the goods management list, a single item's checkbox choice made in edit mode does not stick. Whenever a row is bound again, for example after scrolling it off screen and back or after a notify call, its selection snaps back to the "check all" state. Users lose individual picks they have just made. Selecting or clearing all, and entering or leaving edit mode, should still set every item at once. A single item's choice should survive the row being rebound.

Today, in GoodsManageListAdapter's bind, whenever isEdit is true the code sets the bound bean's select flag to match isCheckedAll. The bind runs for each row again whenever the row is rebound, through scrolling or a notify. So if a user has checked or unchecked one item in edit mode, the next bind overwrites that choice with the global value. The selection state lives on the bean, but the bind treats isCheckedAll as the truth each time.

The fix is to move the bulk assignment to the moment the global state actually changes. That moment is setEditOrCheckedAll. There I loop over mDataList and set each bean's flag to isEdit && isCheckedAll. Leaving edit mode therefore clears every flag, and entering edit mode or toggling check-all sets them all to isCheckedAll. The bind in edit mode then only shows the checkbox and reads the bean's flag. The branch outside edit mode already forces beans unselected and keeps the checkbox INVISIBLE, and I leave it alone. I also update the doc comments to match, since both describe the old overwrite-on-bind behaviour.

One edge case is data loaded after check-all was set, such as a load-more page. Those beans keep whatever flag they arrived with, probably false. That likely needs a look at how callers append data. Callers must still notify after setEditOrCheckedAll. A test should check that toggling one item in edit mode survives a rebind, and that check-all followed by a rebind keeps every item selected.